EnableOddsView, the row that turns odds in lists on or off, no longer builds against the current settings switch row. It should compile again and keep its behaviour: show the saved odds setting at startup without reporting it as a change, and flip on a click anywhere on the row.

Today EnableOddsView calls setChecked in two places: in toggleOnClick, which reads !view.checked and writes the result back, and in init, which restores Settings.instance.getBoolean(SettingKey.ODDS_IN_LIST). The read side already uses checked as a Kotlin property. So the base SwitchView probably exposes checked as a var, and the Java-style setChecked call no longer resolves against it. The fix is to assign the property in both places. I won't add a setChecked method to SwitchView to keep the old calls working. It would duplicate the property setter and could clash with the setter signature the property already generates.

The init order has to stay the same. The saved value is assigned before setOnCheckedChangedListener is attached, so restoring it never reaches onOddsEnabledChanged. I still need to check whether assigning checked fires the listener. In SwitchView the listener is invoked from the compose changeState callback, so a click routed through toggleOnClick may not report the change. A test should pin down two things. First, restoring the saved value does not call onOddsEnabledChanged. Second, a click flips checked and leaves the expected setting behind.